The application's EventBus setup calls a one-letter method, c, where the library's own subscription call belongs, and the same pattern is repeated across the app. It should use the real EventBus API so it builds against the library and reads plainly. uploadDeviceInfo also needs to be reachable from within its package.

Right after setting the instance and initialising AppContextHolder, MyApplication's startup calls EventBus.getDefault().c(this). Intent is clear from context: the application subscribes itself to the default bus before the preferences are initialised. But c is not a name the EventBus API offers, and its meaning is unclear. The same problem appears around the app: e.a().b, .a, .d and .e are used where postSticky, post, removeStickyEvent and unregister are meant. Here I use register(this) and keep the call in the same spot. register fails on a class with no @Subscribe methods, so I still need to check that MyApplication has at least one.

uploadDeviceInfo is private now. It builds the DeviceInfoReq request on the io scheduler through DeviceInfoUploadFunction and hands the result to NoOpResultObserver. I make it package-private and leave its body alone. Probably a helper in the same package, such as the code that gets the OAID, needs to call it directly rather than through a wrapper. A test should confirm the application is registered with the default EventBus after startup, and that uploadDeviceInfo can be called from its package.